StringUtil's emptiness check is named the opposite of what it does. It returns true when a string has content. Every caller has to read as if it meant the reverse, and that misleads people and invites bugs. Rename it so its name matches its behaviour, without changing any validation outcome.

Today StringUtil.isEmpty returns true when the string is non-null and has nonzero length. Callers such as checkInsurInfo write `!StringUtil.isEmpty(insurName)` to mean "the name is blank, show the not-null tip and return". The logic is correct, but it reads backwards. A comment in ChooseInsurActivity even has to explain that isEmpty is true for non-empty text. The cause is only the name. I keep the behaviour and rename the method to isNotEmpty. Every call site keeps its negation exactly as it is, so each condition still evaluates the same. I am not inverting the method's body or the callers' negations, because that would touch far more logic and risk flipping a check.

The rename reaches StringUtil itself, where isStandard calls it. It also reaches the validation and response handlers in several activities and fragments. The ChooseInsurActivity comment loses its caveat. The insured name and card checks in checkInsurInfo stay as they are. Any remaining references to the old name, in files or libraries, still need a search so the build compiles. A test should pin down the following: null and "" give false, and a non-empty string gives true. A whitespace-only string also gives true, because the method does not trim, and only some callers trim first. A blank insured name still triggers the not-null tip.